After the process is killed and the playback screen is recreated, the system still restores old chat and PPT fragments that point at a room which no longer exists. That can crash or show a broken screen. The saved fragment state should actually be discarded, so that only freshly built fragments appear.

Today onCreate in LivePlayBackActivity calls super.onCreate(savedInstanceState) first. Only later, after the density and hardware-acceleration setup, does it remove "android:support:fragments" from the bundle. By then the FragmentActivity's super.onCreate has probably already read that key and restored the chat and PPT fragments. The removal therefore comes too late to have any effect. Those stale fragments would then sit next to the ones initChatAndPpt creates, still tied to a dead room.

The fix is to remove the key before super.onCreate runs, and I keep the existing comment with it. LivePanelActivity has the same ordering mistake with the same key, so it gets the same reordering. I also need to check LiveRoomBaseActivity for other places that rely on restored fragments. If a savedInstanceState is null, the safe-call already covers that. A test should recreate the activity after a process kill and confirm that the fragment manager holds only the fragments initChatAndPpt adds, with no restored duplicates.